The move-selected-book dialog still talks to the list adapter library through short opaque names: it implements `d_2`, fills the adapter with `b(...)`, and reads rows back with `b()`. These names are unreadable and hard to maintain. The dialog should use the library's named listener interface and its named data methods, like the other screens being updated, while keeping its behaviour the same.

The dialog implements `com.chad.library.adapter.base.d.d_2` as its item-click listener. It fills the adapter in one place with `adapter.b(buildItems())`, and `onItemClick` reads `adapter.b().get(i)` to get the tapped `MoveSelectedBookDialogBean`. Nobody can tell from `d_2` or the overloaded `b` what they do. Sibling classes in the same sweep move to `OnItemClickListener`, `setList`, and `getData`, so I'm doing the same here.

The `onItemClick(BaseQuickAdapter, View, int)` signature should already match `OnItemClickListener`, so only the implements clause changes. This class writes the package name out in full instead of importing it, so I keep that style. The behaviour that matters is that position `i` still indexes the list from `buildItems`, and in add mode position 0 is the type 1 entry. `setList` followed by `getData().get(i)` should keep that mapping, probably, as long as this adapter has no header offset; that needs a check. A test should tap each row and confirm that `onTargetSelected` gets the matching type and condition.